On the home screen, each unit tile's temperature disc is meant to be tinted by that unit's own state and temperature. Instead, all the discs end up with the same tint, taken from whichever tile was drawn last. A cooling unit can show a heating unit's colour. Each tile should keep its own colour.

The tile views call setColorFilter straight on the drawable returned by m_img_back_temperature.getDrawable(). The swimming pool tile, the air-to-air heat pump, the DHW and heating zone tiles, and the weekly timer rows all do this. Drawables loaded from the same resource probably share their constant state. So a filter set on one is probably seen by every ImageView that uses that image, and the last tile to refresh wins. The fix is to call mutate() before setColorFilter, so each view gets its own copy to tint.

Another option is tinting through the ImageView, for example with ImageView.setColorFilter. That would change the calls in a different way from how these sites are written now, so I'll keep the current pattern and just add mutate() everywhere it's used. That includes the second heating-zone call and img_icon_command's ColorMatrix filter in WeeklyTimerRuleAdapter. The home test should put one unit in cooling and one in heating, then check that the Living room and Bedroom discs do not report the same colour filter.